Every response entity in the entity package, such as RefundOrderEntity, declares its own copy of the code and message fields with identical getters and setters. Response envelope handling should live in one shared place, so callers can treat any response uniformly and the boilerplate stops spreading.

Right now RefundOrderEntity holds private String code and message alongside its DataBean data, each with a plain getter and setter. The same block appears in Codeentity, OnlineEntity, ZfInfoBean, Loginentity, WxInfoBean, VipPriceEntity, PayStateEntity, UserVIPInfoEntity and MessageEntity. Code that wants to check a result code has to know the concrete type, and each new entity copies the block again. I am pulling code and message into a BaseResult superclass in this package. Each entity extends it, and each but Codeentity, which has no data field, keeps only its own data field, typed differently per class, so data stays in the subclass.

The field names and getter and setter names must stay exactly getCode, getMessage, setCode and setMessage, both Strings. Otherwise existing callers break, and the JSON mapper probably stops filling them. The mapper needs to pick up inherited fields, which Gson does. If anything else is used, that still needs a look. A test should parse a sample response into RefundOrderEntity and assert that code, message and data.refundStatus are all filled in.